ChatListFeatureProvider takes its dependencies through the unclear Ti.a_2 provider type, while much of the codebase, including Dagger components, works with the standard javax.inject.Provider. Callers should be able to pass a plain javax.inject.Provider so the provider types line up across modules without casts to an odd type.

Right now ChatListFeatureProvider holds a Ti.a_2<ChatListFeatureDeps> and implements d_2<ChatListFeature>. Each call builds a fresh ChatListFeature, first running the held provider through c_2.a. Its companion create takes the same Ti.a_2 type. At least one component, MessageSendPositionComponent, has to cast sendPositionInteractorFactory::get to Ti.a_2<MapDependencies> just to call create. I want the constructor parameter and create to take javax.inject.Provider instead. The class body stays as it is.

This only works if the rest of the project moves together. The internal Factory interface should extend Provider, so factories still fit, and the component's cast should become javax.inject.Provider. Other classes typed on Ti.a_2, such as OrderViewModelFactory and OnboardingViewModelFactory, need the same switch. c_2.a still needs a look to confirm it accepts a javax.inject.Provider. A test should check that create with a plain Provider lambda yields a new feature on each call.